The MyView result handler no longer compiles against the current adapter and ListViewUtil APIs. The list-setting and list-resizing calls it makes have been renamed elsewhere. It needs to use the current names so the personal and team MGE lists still fill with data and size themselves after results load.

Right now MyViewResultHandler parses the response into a MyViewResultDto. It hands getMGEPersonal() and getMGETeam() to personalAdapter and teamAdapter through setList, calls notifyDataSetChanged, and then calls ListViewUtil.resize on personalList and teamList. Across the related handlers, the adapters now take their data through more specific setters, and list heights go through ListViewUtil.setListViewHeightByItems. So setList and resize are stale here, and the adapters used in this handler probably expose setResults now. That still needs a check against the adapter classes.

I will keep the order the same: set the data, notify, then measure. Reversing it would size the lists against old data. I am not adding any compatibility shims under the old names, so this handler needs the same rename the other handlers already use. A check should confirm that both lists show every item after a successful load, with no clipped rows inside the scroll container. It should also confirm that an empty team list collapses cleanly.